When I start editing a constant field, its editing state and cursor get lost whenever the view lays out again, so the field I was editing jumps back to the default. Custom-drawn parts of these controller views also fail to appear. Editing should survive relayouts, and the views should draw their own content.

The constructor of ConstantControlleri calls super and then inflates its layout, but it never tells the framework that this ViewGroup draws anything itself. A ViewGroup defaults to skipping its own onDraw, so any custom drawing here probably never runs. I'll call setWillNotDraw(false) in the constructor. The same omission exists in NumberPad and ConstantController, so those get the same one-line fix.

The second problem is in the sizing code that sets the delta display text heights. To refresh both constant rows it forces mode to 1, calls refreshCurrent, then forces mode to 0 and refreshes again. That leaves mode at 0 every time. Because a layout pass can run while a field is being edited, this quietly switches the user to a different field and drops cursorPosition. I'll save mode and cursorPosition before the two refreshes and restore them afterwards, and leave the refresh trick itself alone. A test should put the cursor mid-edit in field 1, trigger a relayout, and check that mode and cursorPosition are unchanged.